The group-user sync worker sometimes stalls or silently drops work. When the server answers with the token-expired code and a refresh is kicked off, the worker can hang forever if the refresh callback finishes before it starts waiting. Items queued just as the worker thread exits are left sitting in the queue with nobody to process them. Network failures also count as success because the sync reports 0. Syncing should always finish or report failure, queued items should not be stranded, and network errors should reach the listener as errors.

On the -7 response, run() calls AuthRefreshWorker.getInstance().refresh(...) and then does a bare wait() on the worker. onTokenRefreshed does a notify() under the same monitor. If the refresh completes on another thread before the worker gets into its synchronized wait, the notify is lost and the worker blocks forever. A spurious wakeup could also let it continue before the refresh is done. I'll add a refreshing flag. It is set under the monitor before refresh() is called, cleared in onTokenRefreshed before notify(), and the worker waits in a while (refreshing) loop. That handles both orderings and spurious wakeups without adding another sync primitive.

In the finally block, stopped and thread are reset without holding the lock. An item that gets() enqueues after the loop drains, but before the reset, sees a live thread and doesn't start one. That item is then stranded. I'll do the reset inside synchronized (this) and check queue.size() there; if work remains, I clear stopped and start a new thread. I still need to confirm that gets() checks thread and stopped under the same monitor, otherwise the race only narrows.

syncUsers catches IOException and returns err still at 0, so a network failure is reported as MSG_SUCCESS. I'll return -100000 there and update the doc comment. That value goes down the existing non-zero path into item.errCode. Tests should cover a refresh callback that runs synchronously, before the wait, without the worker hanging. They should also cover an item enqueued during shutdown getting processed, and an IOException reaching the listener as a failure with -100000.